On the home screen, the channel rows in the tag-info list can show stale content once they are recycled. A row bound to a channel with fewer than two Top entries keeps the other channel's card, picture and click target. A Top with no image, title or price leaves the previous row's values showing. A channel with no Top entries also keeps the "more" button's old listener. Each row should show only its own channel's data. A card with no Top behind it should not show, and missing fields should appear empty. Tapping "more" should always jump to that row's own channel.

Right now onBindViewHolder in HomeItemTagInfoRecAdapter always sets the two titles, Chinese and " / " plus the English name. Everything else is conditional. The left card is bound only when getTops() is non-null and non-empty, and the right card only when the list has more than one entry. Inside each card the image is set only when getImage() is non-null, and the price only when it is non-null and not "". For a null title the code writes "" back onto the shared Top object but leaves the TextView alone. The moreImgLayout listener is also set inside the non-empty branch. Every path that skips a setter therefore inherits whatever a recycled ViewHolder last showed. That includes a click listener that opens the earlier channel's item.

The root cause is that binding is partial rather than total. A RecyclerView holder has to have every view it owns overwritten on each bind. I want every branch to write something: a value when one exists and a cleared state when it does not.

For the cards I'll work out a top count that treats a null list as zero. The left layout is visible only when the count is above 0 and the right layout only when it is above 1. Otherwise each is INVISIBLE. I choose INVISIBLE over GONE so the row keeps its two-column layout and height; collapsing it would change how rows line up. Hiding the card also deals with the stale click listener without clearing it. A hidden layout can't be tapped, and once the card shows again it is rebound with a fresh listener. I could null out the listeners too, but visibility already covers both the picture and the tap.

Inside each card I'll add else branches. A missing image calls setImageURI with a null Uri, cast so the overload is unambiguous. A null title sets the TextView to "", and I'll keep the existing write-back to the Top so nothing else that reads it changes. An empty or null price clears the price text.

The moreImgLayout listener moves out of the non-empty branch so every row gets one tied to its own channel, including channels without Tops. The mapping stays exactly as it is: MALL through NEWS go to pager indexes 1 to 6, and the cast to MainActivity stays. The Log.d of the price also stays. The comments describing the old leave-stale behaviour need rewriting, because they would now be wrong.

A test should bind one holder first to a channel with two priced Tops and then to a channel with one Top that has a title but no price. It should then check that the left name is the new title, the left price is empty, and the right layout is INVISIBLE. That catches both the leftover price and the leftover second card. A row with zero Tops is worth a look as well: both cards should be invisible, and tapping "more" should still switch the pager by the row's own English name.